When the wallet balance response has no body, the callback crashes instead of falling back to defaults. The "first_recharge" preference and the stored wallet balance should still be written: false for first recharge, and 0.0 for the missing amounts. A user with an empty or failed response should not lose the screen.

In WalletBalanceCallback, the code already guards against a null body in some places. The recharge topics update and the balance read both fall back when walletBalance is null. Two spots still break. The "first_recharge" value goes to putBoolean as a ternary that yields null when there is no body, and auto-unboxing a null Boolean throws. The wallet total also calls walletBalance.getPcCoins() with no guard, so a null body throws there too.

I'll keep the existing pattern of local fallbacks rather than return early. Returning early would skip commit2() and the later chat and call-button logic that runs whether or not a body came back. For first_recharge, I'll store true only when the body exists and getFirstRecharge() is Boolean.TRUE. A null field then becomes false as well, which probably suits a stored flag, though I should check that getFirstRecharge really returns a boxed Boolean. I'll give pcCoins its own default of 0.0, the same way balance has one. A test should feed a null body and check that first_recharge is false and the stored wallet balance is 0.0, with no exception thrown.